Several screens parse the same reply envelope, which has status, error_message and data fields, by hand in their onParse callbacks. The copies have drifted. Two house-detail presenters never pass the server's error message on failure, so users see nothing useful when a request fails. The handling should be consistent everywhere.

Each onParse callback does the same thing today. It parses the JSON, checks whether status equals "success", sets the object and success flag on the ResultInfo, and in most places copies error_message into the result otherwise. EntireDetailPresenter and ZZHouseDetailPresenter leave out that else branch, so a failed reply reaches the caller with no message. I want one static helper next to the existing request helpers in GuanJiaApi. On success it marks the result successful and returns the parsed reply. On failure it sets the message and returns null. Each callback then only checks for non-null and extracts its own data. Data handling differs per screen, so the helper must not parse data itself. HomePageRentPresenter reparses the whole json into HomePageRentNew and only needs the null check.

Every caller has to switch over, including RentHouseDetailActivity and the two home fragments. Imports of JSON or JSONObject that are no longer used should be dropped. One ordering detail: success is now set before setObject runs. If parsing the data throws, for example get(0) on an empty array, the result is already marked successful. That needs a look. A test should pin two cases. A failure reply must set the error message, return null and leave the result not successful. A success reply must set success and return the parsed object.